The delayed refresh task used by the current-affairs questions screen has a long name, CurrentAffairQuestionsRefreshTask, and its doc comment names a method the task no longer wraps. The task should get a shorter name in line with the other current-affairs refresh helpers. The doc comment should match what the task actually does. Behaviour must stay exactly the same.

Right now `CurrentAffairQuestionsActivity` imports `app.ui.CurrentAffairQuestionsRefreshTask`. In the `action_share` branch of `onOptionsItemSelected` it turns on `swipeRefresh` at once. It then posts a new instance of that task to a `Handler` with a 1000 ms delay. The task is a plain `Runnable` that holds the activity. Its doc comment still says it wraps `refreshData`, but it actually wraps `loadQuestions`. I'm renaming the class to `CurrentAffairRefreshTask` and fixing that comment. At the same time, `CurrentAffairsActivity` moves from `CurrentAffairMonthsRefreshTask` to `CurrentAffairsRefresher`, so the two screens' helpers are renamed together.

This is a pure rename. The constructor still takes the activity. The spinner still turns on immediately, and the delay stays the same. In this file only the import and the `new` expression change. I still need to search the project for any other references to the old name, such as other call sites or proguard/keep rules, because the old class will no longer exist. A test only needs to confirm that the share action still turns on refreshing and posts the task that reloads the questions.